The add/edit invoice title screen doesn't build against the real libraries. It imports Consumer from a bare functions package instead of RxJava 3, and it calls ClickUtils by an unclear single-letter name. It should compile while keeping debounced submit and cancel buttons.

Right now the screen imports Consumer from functions. That is not the RxJava 3 package. It also wires btnSubmit and btnCancel through ClickUtils.d, passing a View array and a listener that forwards to handleClick. Neither name resolves against the real libraries. Sibling screens such as the verify-code and bind-phone pages are getting the same cleanup. There, ClickUtils.d becomes applySingleDebouncing and the bare Rx imports move to io.reactivex.rxjava3. So I'll follow that here rather than invent a local wrapper.

I could swap to a plain setOnClickListener, but that would drop the debounce, and a double tap on submit could fire twice. applySingleDebouncing with the View[] overload keeps one listener for both buttons, and handleClick tells them apart by id as before. The RxJava 3 Consumer's accept may throw Throwable. Any override in this file that declares only Exception should still compile, but that needs a look. A test should check that a fast double tap on submit calls handleClick once, and that cancel still reaches its branch.